MediaItemClickListener no longer compiles against the ItemClickListener2 interface, whose callbacks are now named for video and image clicks. It also uses a string helper whose name no longer matches the shared AppUtils2 helper. The listener needs to line up with both again, so that tapping a media item still plays its videos or starts the download flow.

Today the listener overrides onPlay and onDownload. onPlay builds a URL array from the MediaSet's videos and sets page.selectedItem's path and fileName. It then picks page.mediaPath as the player name if it is non-null and non-blank, and falls back to page.defaultName otherwise. onDownload lazily creates the progress dialog. The interface now declares onVideoClick and onImageClick, so the old @Override methods no longer override anything. Across the project, AppUtils2's isNotBlank check is being renamed to hasText, as in SoapClient, TracfficMonitoringActivity and OperationControlPage.

The fix is to rename the two methods and switch the mediaPath check to hasText, leaving the bodies untouched. I keep the explicit null check as it is. It is probably redundant if hasText handles null, but I want no behaviour change. The mapping of onPlay to onVideoClick and onDownload to onImageClick should be checked against the code that calls ItemClickListener2. A test should confirm that a blank mediaPath still falls back to defaultName and that each click route runs the right body.